Banner and interstitial ads land in the wrong place on screen. A position the game asks for comes in its 1080x1920 layout, but the vertical coordinate is not converted to the display's height. Ads should appear where the game intends on any screen size or aspect ratio.

Today, when the handler gets a banner position action or a "chapingAction", it reads x and y from the bundle. It then calls GDTView.setX with x * scaleX and GDTView.setY with y * scaleX. So the vertical position is scaled by the horizontal factor. That is only right when the display has the same aspect ratio as the game's 1080x1920 space. I also want the two factors computed in the constructor, from the display size, before game.adlisten is wired up. From the name, M.WIDTH and M.HEIGHT are probably that 1080x1920 space.

My plan is to read the display size from the window manager into a Point. I set scaleX to size.x / M.WIDTH and scaleY to size.y / M.HEIGHT. Both setY calls then switch to scaleY. I could reuse one uniform factor instead, but that keeps the same aspect-ratio bug, so each axis needs its own factor. I still need to check the types of M.WIDTH and M.HEIGHT, because integer division would collapse the factors. A test should call setBannerADPostion(540, 960) and check that the banner's x and y match each axis scaled by the display over M.WIDTH and M.HEIGHT.